The stream player service has gaps that its test does not cover. When a start and a status query arrive back to back, both must run rather than the later one replacing or swallowing the earlier. A start that asks for the default volume (the "db" extra) must set the music stream to 30% of its maximum. Destroying the service must end its background worker thread so that no thread lingers. The test should cover all three, so that regressions in command handling, volume and shutdown are caught alongside the existing play and stop checks.

The service's start and stop commands are probably handed off to a worker thread with its own looper, and the current test only checks one command at a time: start, wait for state 11, stop, wait for state 10. That never exercises a second command arriving while the first is still pending. It also never passes "db", so the default-volume path goes untested. And it never destroys the service, so a worker thread left running would go unnoticed. The radio services are getting the same coverage in parallel, and this test should match them.

To queue commands reliably, I pause the service's looper right after create(), issue start (id 1) and a "PlayerSrvcMms:gst" query (id 2), then unpause. Both messages are then pending at once. This is deterministic, unlike racing two startCommand calls. It needs the service to expose its looper, so the test can read it and so it can check later that its thread has ended. If the service does not expose one yet, the service has to change as well. After playback reaches state 11, I check that the stream volume equals the integer part of getStreamMaxVolume(STREAM_MUSIC) * 0.3f. That is the same formula the radio tests assert.

The stop command's start id moves to 3. After stop drives the state to 10, I call destroy() and wait up to 3000 ms for the looper's thread to stop being alive. That pins down that onDestroy quits the looper, and doesn't just leave it idle. The existing checks stay in place: isPlaying() is true and title equals the URL.